The camera settings now live in one store, and the settings view that menu code reaches through `settingsStore` is only a thin reader over it. The photo mode menu provider still uses the old accessor names for two things: whether the layout is resizable, and the stored WATERMARK and COMPOSITION_GUIDE values. It needs to read these through the store's current accessors. Each mode menu must keep showing the same entries as today for back and front cameras, in both resizable and normal layouts.

Today, `ModeMenuProvider` builds the indicator lists for two photo menus. Both check the layout through `cameraSettings.settingsStore.isResizableLayout()`. On the back camera (`getFacing() == 0`), a resizable layout gives just `resizableBackFlashMenu`, and the normal layout gives the full list. On the front camera, a resizable layout gives an empty list and the normal layout gives the front list. The second menu also reads `settingsStore.getStoredValue(SettingKey.WATERMARK)` to decide whether the watermark entry is EMPTY. It reads `getStoredValue(SettingKey.COMPOSITION_GUIDE)` to decide whether `SHOT_SUGGESTION_INDICATOR` appears.

The reason for the change is that `AbstractCameraSettings` is no longer a set of per-key tables with reader and setter roles. It becomes a concrete class that holds only the `CameraSettingsImpl` store and reads from it by `SettingKey`. The old class already declared `isResizable()` as its layout query. Sibling callers such as `CamcorderMenuProvider` are moving from `getInt` to `getValue` on the same object. So the names this file uses probably no longer exist on the view, and the file has to call `isResizable()` and `getValue(...)` instead.

I could add `isResizableLayout` and `getStoredValue` back to the view as aliases. That would keep this file untouched, but the point of the slimmed view is one reader per concept over the one store. Aliases would bring back the doubled vocabulary that the consolidation removes. Changing the callers is a small, mechanical edit in four places for the layout check and two for the stored reads, so I prefer that.

The risk is in what the values mean. The comments here stress that the watermark test mixes two kinds of read: the first test is the stored WATERMARK value, and the second is the effective WATERMARK_TYPE through `getEffectiveValue`. `COMPOSITION_GUIDE` is likewise described as a stored value. I need to confirm that the view's `getValue` returns the stored value from the store and not an effective or overridden one. If it returned the effective value, a mode that forces WATERMARK off could change whether the watermark entry shows. For that reason I am not switching these reads to `getEffectiveValue`, which would clearly change the meaning. I also need to check that `isResizable()` on the view reports the same layout state `isResizableLayout()` did. If the two differ, back cameras in a resizable window would get the full list instead of the single flash entry. The `getEffectiveValue` calls and `getFacing()` through `cameraSettings2` stay as they are.

Beyond this file, every other call to the old names needs the same treatment. That includes `getInt`, `getStoredValue` and `isResizableLayout` in other menu providers, which the project-wide build will surface. It is also worth checking that `settingsStore` is still reached the same way from `CameraSettings`, since that class now exposes `store` and `settingsStore` as final fields.

Tests should pin the menu contents rather than the accessor names. On the back camera, a resizable layout should yield exactly the singleton flash entry in both menus. On the front camera, a resizable layout should yield an empty list. The watermark entry should be EMPTY when the stored WATERMARK is 0 or the effective WATERMARK_TYPE is 1, and present otherwise. `SHOT_SUGGESTION_INDICATOR` should appear only when the stored COMPOSITION_GUIDE is 1.